Several spots in the shape-tetris fragment name their piece variables with single letters: `f` in `findPiece` and in the layout loop that places the pieces under the board, and `t` in the drawing loop. The letters carry no meaning, and `f` in particular hints at a float or a figure rather than a `Piece`. Anyone reading the hit-testing, placement or drawing code has to look up the type to know what the variable is. I want these variables to have clear, consistent names, with no change in behaviour.

Today `findPiece` walks the list with `for (Piece f : pieceList)`, tests `inPathArea(f.outPath, x, y)` and returns the first hit. The layout code declares `Piece f = null` once, before the paint setup. Five loops then reuse it, covering index ranges 0–4, 4–8, 8–13, 13–20 and 20–24, and each loop calls `f.translate(...)` with its own column offset and a quarter-cell stagger. The draw loop walks `pieces` backwards, fetching each one into a local `Piece t` and calling `t.draw(canvas)`. All three are the same concept, a Piece, under names that say nothing about it.

The fix is a straight rename. I'll call the variable `piece` everywhere. It matches the type and the `pieces` list, and it sits well beside the field `currentPiece` that the draw method uses next. I considered going further in the layout block: scoping the variable inside each loop, or folding the five loops into a table of offsets. Either would change the structure, though, and the comments there tie the index ranges to the grouping in `initPieces`. So I keep the single declaration before the loops and only rename it. A more descriptive name per site, such as `hit`, would be inconsistent across the three places for no real gain.

The edge case to check is shadowing. In `findPiece`, `piece` is a loop variable inside a method whose only other locals are `pieceList`, `x` and `y`. In the layout and draw code, `piece` must not collide with any field or earlier local of the same name in those methods. `pieces` and `currentPiece` differ, so they are fine. I should still scan the enclosing view class for a field called `piece`, since a local would silently shadow it. That would be harmless here, but it is worth knowing. In the draw loop the new local is declared inside the for-body, so it cannot clash with the layout method's variable.

Nothing else should need to change. These are locals, so no callers and no other files are affected. The comments that mention the pieces already say "piece", so they stay as they are. All arithmetic in the translate calls, the loop bounds and the reverse draw order stay exactly the same.

For verification, a test can pin down behaviour that should be identical before and after. `findPiece` on overlapping pieces should still return the first match in list order. It should return null when nothing is hit. After initialisation, each group of pieces should sit at the same translated offsets. Beyond that, compiling cleanly and a quick visual check that the pieces still lay out and draw in the same places are enough.